The Realm column-info class for GpsAutomaticPlanningHistorySearchCompanyBean looks up its schema entry, registers its six columns and overrides the column-copy hook through single-letter methods (a, b). These names are unclear and do not match the descriptive names used by the Realm base classes or by the sibling bean classes and proxy that are being updated alongside it. I want this class to use the same descriptive names, so that it stays consistent with those files, builds against them, and is readable when someone has to debug how a column index is resolved or copied.

Right now the constructor calls super(6, true). It then fetches the object schema with schemaInfo.a("GpsAutomaticPlanningHistorySearchCompanyBean") and fills each of the six index fields through a(name, name, objectSchemaInfo): gpsIndex, date, bleMac, historySearchCompanyLatLng, historySearchCompanyName and historySearchCompanyDetailName. The copy hook is an override named b(ColumnInfo src, ColumnInfo dst) that casts both arguments and moves the indices across. Nothing here is wrong in behaviour. The problem is that the names say nothing, and they no longer line up with the rest of the Realm code. The matching proxy now uses addPersistedProperty, build, realm$injectObjectContext and row.getLong. The sibling column-info classes for the search, record and family beans use getObjectSchemaInfo, addColumnDetails and copy.

I'll rename the calls to getObjectSchemaInfo, addColumnDetails and copy, and keep every argument, string and index assignment exactly as it is. Adding a thin wrapper, or leaving this one class on the old names, would split it from its siblings for no gain. The override matters most. @Override only compiles if the base ColumnInfo declares copy with this signature, and it probably does, given the sibling classes. If the base declared copy but this class still overrode b, copying would probably fall through to the base method and quietly lose the indices.

The edge cases are the invariants the comments already point to. The lookup string must still match the schema class name exactly. The column count passed to super stays 6. Each column name must match the names the proxy registers in its builder. The copy body stays untouched, so a field left out keeps its old value in dst. The record bean's comment still says indices are "copied in b", so that file probably needs a look too. A test should build this column info from a schema holding the six properties and check that every index resolves. It should also check that copy moves all six indices from source to destination.